On the home screen's classify tab, the by-tag list has header rows at the top. Tapping a header row should do nothing, but nothing checks this today, so a header tap could start an unrelated screen or crash. A regression test is wanted that pins down this behaviour.

The test class already has helpers I can reuse: Screens.start, Screens.until and find to bring up MainActivity, plus list, tap and started, which probably fetch a ListView, click a row and return the next started intent. The by-tag list, R.id.home_classify_list, shows up once the homepager_classify view is clicked. Its header rows come before the data rows, so position 1 is probably a header. The risk is an item-click handler that turns a position into a data index without subtracting getHeaderViewsCount, or that opens a detail screen for whatever comes back. I only want a test here. The handler itself still needs a look if the test fails.

The test waits until the adapter count is greater than getHeaderViewsCount, so the data has loaded and a wrong index would land on real data instead of failing quietly. Before tapping, it loops calling started() until it returns null, which drains any activities launched during setup. Then it taps position 1 and asserts with assertNull that no activity started. The import for assertNull is the only other change.